Several identifiers across the Android client are misspelled: a local holding the pushed notification's ID in the push receiver, a "subMit" method in two activities, "contactUrl" and an "ower" parameter in the HTTP helper, and "ACC" for AAC audio. Fix the spellings so the code reads correctly and searches work. Behaviour must not change.

In MyReceiver's ACTION_NOTIFICATION_RECEIVED branch, the notification ID is read with bundle.getInt into a local named notifactionId and then logged. The only problem is the misspelled name. I'm renaming it to notificationId, and the same cleanup covers subMit to submit, contactUrl to concatUrl, ower to owner, and getInstanceForACC to getInstanceForAAC, since that factory writes .aac files. The getInt call and its comment about matching printBundle stay as they are. The log text stays the same too, so anything that greps the log output is unaffected.

The local variable is scoped to a single branch, so renaming it touches only its declaration and the log line. The private methods and the parameter are all within single classes. getInstanceForAAC is public, so its callers probably exist elsewhere, and I still need to check them and update them before this builds. No new test is needed. A compile pins the change, along with checking that the log output for a received notification is unchanged.